The change-address card screen no longer builds against the updated form library and error-response model. The error response now exposes its field errors as a map property. Form elements now provide their step-request JSON under a different accessor. The screen still calls the old getters. The screen needs to compile again and behave as before: show server field errors on the right inputs, store the current form definition with the payload, and keep its error-code handling.

Three places in this activity use the old API. The server-error handler looks up each element's lower-cased key with `getErrorsMap()` and casts the hit to `String?`. The step-saving code takes the first element's segment JSON through `getSegmentJson()` and parses it into `payload.getFormSegments()[0]`. The error callback checks `it.getCode() != 401`. The other screens are being moved the same way: `FileUploadView` now reads `errors.errorsMap` as a field from Java, and the top-up screen takes `elements[0].jsonForStepRequest`. So the getter and the segment accessor are probably gone, not just renamed for style.

I will keep this to accessor swaps. I switch to `errorsMap`, `jsonForStepRequest` and `code`. The lowercase key match stays the same, and so do the focus logic, the non-null assumption on slot 0 and the branching on error codes. I considered a small adapter that keeps the old method names, but the other screens use the new names directly, and a shim would only hide the API move. I still need to check that `jsonForStepRequest` returns the same JSON that `getSegmentJson()` did. If it does not, the stored `formPayloadJson` would change shape.

Tests should cover three things:
- A server error whose key matches an element focuses that field and shows the message.
- The saved payload's first segment equals the first element's step-request JSON.
- A non-401 code still goes to the enum-based handling.